The helper that applies the user's chosen font across a view tree is cluttered. It checks for Button twice in a row with identical handling, and applyMyFont uses throwaway local variables. It should be tidied up without changing which views get the typeface.

Right now applyMyFont casts the root view to ViewGroup, stores PrefsManager.getTypeface() in a local, and hands both to BBM.applyCustomFont. The walk in applyCustomFont sets the typeface on TextView, then EditText, then Button, and then checks Button a second time with the same body. The second Button check is dead weight: whenever it would match, the first one already has. I am deleting the first of the two and keeping the second. In applyMyFont I am folding the cast and the typeface lookup straight into the call. That gives the same calls in the same order, with fewer lines.

The comment about the ClassCastException still holds, since the cast stays. Callers must still pass a ViewGroup root. Nothing about font behaviour should change, and neither edit touches any other caller. A quick check should confirm that a layout with a TextView, an EditText and a Button all end up with the preference typeface, just as before.